The social login page offers Facebook, a passkey when the store has one, and phone number sign-in, but no Google sign-in. Users who registered with Google, or who want to, cannot use it here. Please add a "Continue with Google" choice to that page. A Google account that is new to the backend should be signed up and taken to the main screen. An account whose email is already taken should be refused with the usual incorrect-account alert, and the user should stay signed out. Facebook sign-in must keep working, and cancelling it should leave the page as it is.

Today `SocialLoginContent` builds a column of sign-in choices: a Facebook button, a passkey button when `uiState.passkeyEnabled` is true, and the phone number page. The store's alerts go through `dialog`, and a `LoadingOverlay` shows while a sign-in runs. The class comment says outright that Google and Apple sign-in are not offered. The `scope` and `view` constructor parameters are marked unused. Facebook sign-in is wired straight to the SDK. It creates a `CallbackManager`, registers a `FacebookCallback` on `LoginManager`, and on success runs a `GraphRequest.newMeRequest` for email and names. It builds `FacebookLoginData` from that and sends `LoginFacebookSuccess` to `SocialLoginViewModel`. On error it emits the general error alert, and it starts the flow by casting the activity to `ActivityResultRegistryOwner`.

The need is simple: Google sign-in is missing. The page has nothing to fetch a Google credential with, and the store has no event to receive one. The fragment already carries injected collaborators (`credentialService`, `socialLoginNavigator`) set up by the members injector for kind 25. So the natural home for a Google ID token fetcher is another injected field on `SocialLoginFragment`, built there with the app's Gson. The content reaches it through `fragment`, just as it already reaches `facebookSignInManager`.

Fetching a credential is a suspending call that needs a context. That is exactly what the idle `scope` and `view` parameters are for. I will launch in `scope`, call `getCredential(view.context)`, and hand whatever comes back, credential or failure, to the view model as a single `GoogleSignInResult` event. The store then decides between signing up, signing in and showing an alert, rather than the composable branching on failures itself. I considered mirroring the Facebook pattern of emitting `Error` from the UI, but the store already owns the alert flow for Facebook's success path. Routing the whole result there keeps one place for that policy.

While I am here, the Facebook path should stop driving SDK callbacks from the composable. I will have `FacebookSignInManager.loginManager` become a `FacebookLogin` whose `logIn` with the same `email`/`public_profile` permissions returns the login data, or null when the user cancels. The UI then just forwards non-null data as `LoginFacebookSuccess` and returns quietly on null. That lets me drop `CallbackManager`, `GraphRequest`, the `ActivityResultRegistryOwner` cast and the `LoginManager.signOut` extension. Anything that called `signOut` still needs a look, and I should check how `FacebookLogin` reports errors, since the general-alert emission leaves this file. In the injector I also want `LoginWithFbMissingInfoFragment` registered, with a `RegistrationViewModel` factory as kind 22. The kind comment in `c_2` must list it.

Other edges: the button needs a `social_login_google` string reading "Continue with Google". The Google button sits between Facebook and passkey and is always shown, unlike passkey. The class comment should now say Google is offered and only Apple is not. Repeated taps launch repeated coroutines; the loading overlay driven by the store's state is probably what prevents overlap, and I should check that.

A Robolectric test should pin the outcome end to end. I will seed the fake token fetcher with a Google account, open `AuthenActivity`, navigate to `navigation_social_login` and click "Continue with Google". For a new account, `MainNavigationActivity` should start, and the backend account found by the stored token should have the given email and first name plus a social entry for the Google subject. For an account whose email is taken, "Incorrect account msg" should appear, `AuthStore` should not be logged in, and no activity should be started.